The countdown reward flow still opens its dialog through a differently named, unclear dialog factory. The rest of the app shows dialogs through the `com.rainy.dialog` library. The reward dialog needs to go through that same library so all dialogs share one consistent way of being shown.

`CountdownRewardAction` puts a `CountDownTimer` into a `Ref.ObjectRef`. It then hands a `RewardDialogBinder`, with a `RewardBarCodeQueryAction`, to `DialogFactory.create` from the oddly named proguard package. Other call sites, such as `BarCodeScanFragment`, `HomeFragment` and `VipFragment`, are moving to `com.rainy.dialog.DialogFactory.bindDialog(...).show(...)`. `CommonBindDialog` is now generic (`CommonBindDialog<*>`) in listeners like `CommonBindDialogClickListener`. This class should follow the same pattern. Otherwise it keeps depending on a factory that nothing else uses.

The fix is to swap the import to `com.rainy.dialog.DialogFactory` and call `bindDialog` instead of `create`. I leave the binder arguments alone. The show call further down is not touched. Its name and whether it matches the `show(activity)` the other sites use still need a check so this compiles. `RewardDialogBinder` probably has to match the generic `CommonBindDialog` type. A test should confirm that triggering the action shows the reward dialog and that confirming it still runs the bar-code query.